The ad slot coordinator and the slot mappers that run with it need the slot factory to build several kinds of slots. Today it has only one general slot-building entry point. There is no way to get a forecasting ad-break-request slot, a postroll's time range, a below-player slot or player-bytes slots, whether per renderer or per ad break or cue point. There is also no serial executor for the coordinator's work. Calls from the coordinator side therefore have nothing to reach. The factory should cover these cases and stay well-defined when inputs are missing: unknown content length, no time range, no source renderer, no cue point, no exit trigger.

Right now the factory has one way to make a slot. It takes a content video id, a slot type, the three trigger lists of a prepared triggers object and the metadata components, and passes them to AdSlot.create. The coordinator code is being filled in around it. The player-bytes mapper, for example, already asks the factory for a slot per renderer, with the content cpn, playback info, ad context and the response wrapped in an Optional. So the factory needs entry points that match those call shapes, even where many of the arguments don't affect the result yet.

For forecasting I want one real method and one thin wrapper. The real one takes a fresh slot id from playerSource.newSlotId() and builds the triggers with the existing createAdBreakTriggers. It makes a SLOT_TYPE_AD_BREAK_REQUEST slot whose metadata is the content cpn plus the source ad-break holder. The placement-config variant delegates to it rather than copying it, so both paths produce the same slot. Watch-while triggers get the same treatment: for now they are the ad-break triggers over the given range. I still need to check that the triggers object from createAdBreakTriggers really exposes entry, fulfillment and expiration lists under those names, because the existing method reads differently named fields.

The postroll range is a small static. When durationMs is positive the range starts at the content's end and runs one millisecond past it. When the length is unknown (zero or negative) the result is empty, not a range at zero, so a caller can't schedule a postroll at the very start. On the forecasting side, a null time range becomes a zero-length range at 0, and an empty holder becomes null inside the source ad-break metadata. I'm accepting both so callers don't have to guard.

There are two player-bytes builders. The per-renderer one makes a SLOT_TYPE_PLAYER_BYTES slot with no triggers and the renderer as its parameter. The per-break one uses the cue point when there is one and otherwise the ad break. It takes an optional exit trigger, which becomes the only exit trigger when present, and always returns a present Optional. The below-player builder is static and makes a SLOT_TYPE_BELOW_PLAYER slot carrying the below-player renderer. It takes its slot id from the content cpn instead of playerSource, and it ignores the renderer and response. That part is unclear, so a test should pin down what it actually produces.

Beyond slots, layouts need the factory's layoutDeps and its AdsConfig, so I'm exposing both as plain accessors. The coordinator's executor is wrapped in a SerialExecutor so its tasks run one at a time. That matters because related work, such as the scheduler inserting slots into per-key lists, shouldn't interleave. The dispatcher and extra arguments go unused for now.

A test should check these things:
- The postroll range is exactly [durationMs, durationMs + 1) for positive lengths and empty at zero.
- A null range gives a zero range at 0.
- An ad-break slot carries no exit trigger when none is given and exactly one when one is given.
- The cue point wins over the ad break as the parameter.
- Forecasting slots get distinct ids from playerSource.
- Tasks submitted through the wrapped executor run in submission order without overlapping.